In `scanThisChunk`, the local that tracks the nearest match is named `myPos`. That reads like the player's own position, when it really holds the closest matching block or dropped item found so far. I want it renamed so readers don't misread the distance logic. Behaviour must stay exactly the same.

`scanThisChunk` keeps a running minimum. `bestSq` starts at `Double.MAX_VALUE`. Whenever a candidate's squared distance `d2` is smaller, it replaces `bestSq`, and the position is stored in `myPos`. In the block loop that position is a new `BlockPos(x, y, z)`; in the dropped-item branch it is the entity's block position. At the end, a non-null value is copied into `foundPos`, and `lastDistance` becomes the square root of `bestSq`. The name `myPos` suggests the player, while `player` is also in scope. A reader could wrongly think distances are measured from that variable.

I'm renaming it to `bestPos` so it reads as the partner of `bestSq`. A bigger cleanup of the scan is out of scope. The rename touches the declaration, both assignment sites, the null check and the copy into `foundPos`, and all of them must change together to compile. Since nothing else changes, existing behaviour checks (the nearest match wins, `lastDistance` equals the square root of the best squared distance) should pass unchanged.